The project's Base64 helper in the security package is named Base642, an unclear name that makes callers harder to read and reason about. Rename the class to Base64 and update every caller, including the RSA sign/verify utility, so the project compiles and encoding behaviour is unchanged.

RsaSignUtils calls Base642.decode to turn the private key into bytes for a PKCS8EncodedKeySpec. It calls Base642.encode on the output of signature.sign(). It calls Base642.decode on the public key for an X509EncodedKeySpec, and again on the incoming sign string before signet.verify. Once the helper class becomes Base64, every one of these references has to point at the new name, or the file stops compiling. The other users, CommentApi and FileUtils, need the same renaming in their imports and calls. Any reference I miss shows up as a compile error, so the build itself is a good check.

A simple rename is the whole job. I am not switching to android.util.Base64 or java.util.Base64. Those have different line-wrapping and flag behaviour, and existing signatures and stored files rely on the current helper, which encodes without line wrapping. One risk is a clash with another Base64 on the import list, which I should check. A test should pin down that a sign-then-verify round trip with a known key pair still returns true, and that encoding gives the same strings as before.